The scene code that reads event times from Spine animations still refers to the old animation class under the spine3 package, with unclear member types such as the g_2 timeline. It should use the plain spine package's Animation and its readably named event timeline, so it builds against the current runtime and is easier to read.

Today getEventTime asks the entity's findEventData for an Animation3. It walks every timeline of type Animation3.g_2 and compares each event's name, read through b().e(), against the wanted event. It keeps the time of the last match, and it returns 0 when the animation is missing or when no event has that name. The only thing that needs to change is which types it names. The spine3 import becomes the spine package's Animation, and g_2 becomes Animation.EventTimeline. I keep the loop, the accessors and the last-match-wins behaviour exactly as they are.

I am swapping types rather than writing a shared helper, even though several scene worlds and EntityLayoutUtil repeat this same method. Merging them is a separate change, and doing it here would make the rename harder to review. Other scene worlds need the same import and type edits. Where findEventData is declared, it probably has to return the new Animation. A test should confirm that an unknown animation still gives 0, that a missing event gives 0, and that a repeated event gives its last time.